Tapping read twice in quick succession on the roof overlay can start two reads of the same sides, so a photographed side is sent for reading more than once. Only one read should begin per tap burst, however fast the taps. Two related gaps should also close. When the summary refresh fails, a stale summary must not drive the next read. When a side fails to be taken during finish, the failure should appear on the status line rather than only in the log.

Past the stop-first check, the read entry point returns early only when `reading` is true, but `reading` is not set until much later. First a `refresh` runs. Its callback then spawns a `roof-account` thread for `scrivn.storedAccount()`, and only on the UI thread after that does the read begin. Throughout that window a second tap passes the guard, starts another refresh and another account lookup, and both chains go on to read. That explains duplicate reads of one photographed side.

I add a separate `starting` flag rather than setting `reading` early, because `reading` probably feeds progress and status display that should not claim a read before the account is known. The guard becomes `reading || starting`, and `starting` goes true right after the stop-first check. The risk is a flag that never clears, so every exit has to release it: the missing summary, the missing file, an empty `toRead` and the account result back on the UI thread, which clears it before either reporting the 401-style failure or starting. The refresh comment says the callback runs after both success and failure, which I rely on.

A refresh failure currently leaves the old `summary` in place, and the read callback would use it. Nulling it in `onFailure` makes the callback take the missing-summary exit instead. In the finish loop a failed take is only logged, so I set `stopped` to the exception message to surface it. The test should finish with one photographed side, wait for "read off 1 photo(s)", let the looper settle and assert that the server saw exactly one trace.